Screens across the app subscribe to view-model LiveData through a shared helper whose class and function names (d_2.B) say nothing about what they do. This makes call sites hard to read and review. The helper should have a descriptive name, with its behaviour unchanged.

Today the equalizer dialog calls d_2.B(viewModel.equalizerState) and then n with the viewLifecycleOwner. The same pattern appears in the drafts, template editor, music editor, video preview and PiP settings screens, sometimes with an import and sometimes fully qualified as com.bumptech.glide.d_2.B. Callers such as the sound and source observers use the value straight away, for example volume == .0 and uri.authority. So the helper probably passes only non-null values through, but nothing at the call site says so. I'll rename it to MiscUtils.nonNullValues in the same package so its purpose can be read where it is used.

A plain rename is better than adding a second, well-named wrapper next to d_2.B. A wrapper would leave two names for one thing, and the unclear one would keep being copied. Every caller has to move in the same step: the imports, the fully qualified uses, and whichever of n, observe, observeValue or observeChanges follows. Any d_2 left behind will stop the build, so I'll search the whole project. Behaviour must not change. A test should check that observers still get the same values as before, and still skip null emissions if the helper filters them.